Meeting notification cards are recycled, and state from a previously bound meeting leaks into the next one. Once a virtual meeting is shown, its webinar icon stays in the location row for later in-person meetings in the same holder. The exhibitor label and icon can also stay hidden after an earlier item hid them. Every meeting card should look the same whether freshly created or reused: in-person meetings show the normal location icon, and the exhibitor row starts from its default visible state on each bind.

In MeetingActivityHolder the location block sets the row's visibility from whether getMeetingInfo().getLocation() is non-blank. It then switches locationIcon to R.drawable.ic_webinar when item.isVirtual(). There is no else branch, and the existing comment says so openly: nothing restores the default icon. Because RecyclerView reuses holders, a holder that once showed a virtual meeting keeps showing the webinar icon for every later in-person meeting. The bind path also resets userInfoView and exhibitorInfoView to visible (0) before each item, but not exhibitorText or exhibitorIcon. So if other code hides those two, the hidden state probably carries over in the same way.

For the icon, I could set an explicit resource in the else branch. But the default icon lives in the layout XML, and I'd rather not duplicate or guess its resource id. Instead I capture locationIcon.getDrawable() in the constructor, while it still holds the inflated default, and keep it in a final defaultLocationIcon field. The non-virtual branch calls setImageDrawable with it. Reusing the same Drawable instance in one ImageView is fine. If the layout has no src, the captured value is null and the view is cleared, which matches a fresh inflate. For the exhibitor row, I add exhibitorText and exhibitorIcon to the block of reset-to-visible calls next to userInfoView and exhibitorInfoView, so later logic starts from a known state.

A test should bind a virtual meeting and then a non-virtual one to the same holder, and check that the icon drawable equals the one present right after construction. It should also check that binding virtual again shows the webinar icon. Separately, it should confirm that exhibitorText and exhibitorIcon are visible at the start of each bind, even after a previous bind hid them.